When a request has no start date, the request list row still formats it as a date and shows something like "Request Jan 1, 1970" or a date even earlier. A missing date should show just "Request", so users don't see a bogus date.

Today the row holder's date view always gets "Request " plus the start date. That date is in seconds, multiplied by 1000L, and formatted with a fixed US "MMM d, yyyy" pattern. A missing start date is represented as a negative value, so the formatter turns it into a meaningless date at or before the epoch. The fix is to check getStartDate() for a negative value and set plain "Request" in that case. Otherwise the text stays as it is. I'm keeping the check inline and the string untranslated, as the existing code does. I'm not changing how dates are formatted.

The same pattern exists in ManualAssessmentFragment, which builds a translated "Request" followed by a yyyy-MM-dd date. It needs the same guard so that it drops the date and the separating space. Zero is not treated as missing: it still formats as a date. A test should pin down a negative start date producing exactly "Request", with no trailing space, and a positive one producing "Request Jan 5, 2024"-style text.